When a contact has no avatar URL, or the URL is blank, the avatar image view in the contact list item gets no image at all. Such contacts should show the default avatar drawable, just as rows that are loading or failed do.

Right now `avatar` returns early when `avatarUrl` is null or blank, so it never builds an `ImageRequest`. The view keeps whatever it held before. With no request there is no placeholder or fallback, so the row is either empty or, if the view is recycled, probably still shows a previous contact's avatar. The comment on the request says the placeholder, the fallback for null data and the error image all use the same drawable. That fallback only applies when Coil gets a request with null data, and the early return means it never does.

So I will drop the early return and turn a blank string into null, then pass that into `data`. Coil then shows the fallback drawable and, because a request goes out for the view, should also replace any earlier load on it. I am not special-casing blanks by setting the drawable by hand, because routing everything through one request keeps the behaviour in one place. I will update the doc comment to match. A test should check that null, empty and whitespace-only URLs all end with the fallback drawable in `avatar_iv`, and that a valid URL still loads.